The purchases request still builds against the old request-layer names: its base class, session type, listener interface, error object, JSON helper, XML result item and request sender. The sibling requests (category list, section search, reset password) and the new version-check request already use the current names. Until the purchases request matches them, the module doesn't compile consistently. Bring it in line with the current names without changing what it does. Purchase lists should still reach the listener, failures should still be reported with the same status codes and messages, and the endpoint and credentials should still come from the config.

Today PurchasesRequest extends BaseRequest and keeps a Session and a ResponseListener. It reports failures as ServiceError, parses the response text through JsonParser.parseJsonToMap, and sends through RequestSender.getInstance().startRequestAlt. The rest of the request layer now uses RequestTemplate, AccountData, ResponseCallback, TaskResult, RestCallHandler, XmlNode and RequestManager. CategoryListRequest, SectionSearchRequest and ResetPasswordRequest are being moved to those names, and pj is written against them from the start. So this class is out of step with the types it has to satisfy. The fix is a straight substitution of types in the field declarations, the onResult body, the onResults signature, send, and the sender lookup.

I'm keeping this a pure rename rather than touching the parsing or error flow. onResult keeps its default TaskResult with status "400" and "unknown failure". The outer catch still reports "404" with the invalid_purchase string, which also covers exceptions thrown by a callback. send still casts its argument, now to AccountData, so a wrong session type still throws ClassCastException there; I'll update the comment to name the new type. Headers, the Basic credentials and the startRequestAlt arguments (url, headers, 1, showProgress) stay exactly as they are. I'll keep the instance lookup through RequestManager.getInstance() as the other converted requests do. pj calls startRequestAlt statically, but I won't copy that here without checking that both forms exist.

One thing needs care. In the sibling requests the RestCallHandler list parsers return List rather than ArrayList, and the query-filter entries become HashMap<String,Object>. I still need to confirm that RestCallHandler.parseJsonToMap returns HashMap<String,Object>, as the assignment here expects. If it returns a Map, the local type has to widen too. The large body of onResult, which walks the parsed map into Purchase objects, uses only the parsed message and the model classes. It probably needs no edits, but I'll compile to make sure no other old name is referenced inside it. The unchanged onResults body just takes the new XmlNode vector.

A test should pin down that behavior is identical after the rename. Sending with an AccountData should reach RequestManager with the same url, headers and Authorization value. Sending a non-AccountData should throw ClassCastException. A null or empty result should produce a TaskResult with "400" and "unknown failure". A response that fails to parse should produce "404" with the invalid_purchase text. A valid payload should hand the callback the list of Purchase objects.